The menu fragment factory cannot build the geo feed screens when it is given their fragment-style tags, "GeoFeedFragment" and "NewGeoFeedFragment". It recognizes only the GalleryType names TYPE_GEO and TYPE_GEO_NEW. Menu entries or saved stack state that use the fragment-style names therefore do not open the geo galleries. Both spellings should resolve, still case-insensitively, to the matching geo gallery.

The factory walks a long chain of equalsIgnoreCase checks on the incoming tag. For the geo galleries it matches only GalleryType.TYPE_GEO.name() and GalleryType.TYPE_GEO_NEW.name(), then calls GalleryFragmentFactory.createGalleryByType with the matching type. A tag like "GeoFeedFragment" matches neither branch. It probably reaches whatever fallback sits at the end of the chain, so no geo gallery is built. The class already lets two tags share one builder: ChannelGalleryFragment.TAG with TYPE_CHANNEL, and TagGalleryFragment.TAG with TYPE_TAG. I'll follow that pattern and add a second case-insensitive alternative to each existing geo branch. Duplicating the branches would repeat the createGalleryByType call for nothing. I'll also extend the class Javadoc so the two new aliases are listed next to the others.

I use string literals here, not a TAG constant, because I'm not relying on a geo feed fragment class exposing one. That still needs a look; if such a constant exists, using it would be cleaner. Neither alias is a prefix of the other, and equalsIgnoreCase matches whole strings, so "NewGeoFeedFragment" can't fall into the TYPE_GEO branch. A test should check four things: "GeoFeedFragment" yields a TYPE_GEO gallery, "NewGeoFeedFragment" yields TYPE_GEO_NEW, mixed-case spellings of both work, and the existing enum-name tags still resolve as before.